In the feedback submit screen, the image-picking helper is named selectPic2 even though there is no other selectPic variant alongside it. The "2" suffix suggests a duplicate or an alternative path that does not exist, which confuses readers. The helper should carry a plain name, and the comment and the call site should follow that name.

Right now FeedbackSubmitScene opens the gallery through a private selectPic2 method. It builds a PictureSelector for images with GlideEngine, and openPicture on the GridImageAdapter listener calls it. A comment next to setSelectMax(4) also points to selectPic2, since it explains that the adapter's limit of 4 has to match setMaxSelectNum(4) in that method. The "2" is leftover naming. It probably dates from a time when a first version existed. The method is private, so renaming it only touches this class.

I'll rename it to selectPic. That means updating the declaration, the openPicture call, and the comment so the reference to the matching limit stays correct. Before the rename I still need to check that this class has no other member called selectPic, so nothing collides. Behaviour doesn't change. The selector options and the limit of 4 stay the same, so there's nothing new for a test to pin down. A build that compiles is enough to confirm the references line up.